The header comment on the item record class (`CameraView`) has become a ledger of aliases. It lists what other files call each field, cites positions such as BattleCanvas.3:379, and maps raw file fields onto members. It is long and tied to details that go stale. It no longer says clearly what a field means, and at least one claim, the sign of the HP change, looks wrong. I want a short comment that explains only the fields whose meaning is not obvious, using the names the class itself uses. That way a reader can trust it without cross-checking other files. The hero/monster record's header needs the same treatment.

The comment above `CameraView` does three jobs at once. It names one member per meaning, lists every other name the rest of the code uses for it, with file names and line positions, and ends with a table from the loader's raw field names (`quality`, `basePrice`, `effectType1` and so on) to members. Most of that is bookkeeping about other files. It rots as soon as those files move or rename, and it hides the few facts a reader actually needs: what the codes in `kind`, `targetKind` and the use scope mean, which way `power` goes, and what the two state lists hold.

I will replace it with a compact description of just those non-obvious fields. `kind` is 0..5 (weapon, head, body, accessory, ring, consumable) and doubles as the icon frame. `targetKind` is a target type from 1 to 7. The use scope is 0 anywhere, 1 battle only, 2 field only. `minCount` is the floor that removal never goes below. `restore` is MP restored. The defence bonus also scales the item's damage by the target's defence. `eventId` is the common event run on use, with 0 meaning none. `disabled` marks a quest item that is not sold. `classIds` is the set of classes that can equip the item, or that cannot use it in battle.

The comment will use `useScope`, `defenseBonus`, `addIds`/`addChances` and `removeIds`/`removeChances`, not `state`, `powerBonus`, `effectIds`/`effectValues` and `buffIds`/`buffValues`. The member declarations and every reader of them probably need to carry the same names, and I still need to check that. Listing aliases is the approach the old comment suggests, but it is exactly what made it unreadable, so I am not keeping it. Per-member comments would scatter the code tables, so one short header is the better place.

The riskiest line is `power`. The old text says negative heals, and I am writing that positive heals. Before settling the wording I should probably confirm this against the heal path in the battle code. The hero/monster record gets the same cleanup: a two-line summary of `expToNext`, `exp`, `spriteBounds`, the skill-table rows and the monster drop encoding. No behaviour changes from the comments alone, so the test is that the project still builds once any renamed fields are updated everywhere they are used.